The level and scale calculations in DisplayAdapter hard-code reference resolutions as bare numbers: 1920 and 1080 for the normal level boundary, 2560 and 1440 for large-screen scaling, and 1366 and 768 for small-screen scaling. The same values are repeated across several methods. This makes it hard to see which resolution each number stands for, and easy to change one copy and miss another. I want these calculations to refer to the class's named reference resolutions instead. Every computed level and scale factor must stay exactly the same as it is now.

Today calcHorLevel and calcVerLevel build their upper threshold from a literal base plus an offset: 1920 + dHorValue for width and 1080 + dVerValue for height. The lower thresholds are 1782 and 1002. The scale methods use three pairs of numbers. For Level.BIG, scaling starts once screenWidth minus 2560 reaches dHorValue, and it divides by 2560; the height side does the same with 1440 and dVerValue. For the small level, scaling applies when the screen is under 1366 wide or 768 high, and it divides by those same values. Each number in the scale methods shows up twice in one expression, so a typo in one copy would quietly skew the result.

I plan to swap each of these reference values for the matching named constant: RES_NORMAL_WIDTH/HEIGHT, RES_LARGE_WIDTH/HEIGHT and RES_SMALL_WIDTH/HEIGHT. These constants probably already exist elsewhere in this class, because nothing else has to change for them to compile. Before I rely on them, I still need to check that their values are exactly 1920, 1080, 2560, 1440, 1366 and 768. Otherwise this would quietly change behaviour instead of just tidying it. I am leaving 1782 and 1002 as literals. They are level cut-offs, not reference resolutions, and I don't want to force them into a constant that means something different. The comments that quote concrete numbers, such as the 3840 → 1.3125 example, still hold as worked examples, so I am keeping them.

The edge cases are the existing boundaries, and they should not move. The BIG branch uses >= against dHorValue and dVerValue. The small branch uses a strict < 0. The level checks use <= lowSize. The float casts also stay where they are, so the divisions still happen in floating point rather than integer arithmetic. None of those comparisons or casts change; only the operands get names.

A test should pin the outputs at known points. A 3840-wide BIG screen should give a horScale of 1.3125, and a height of 2160 should give a verScale of 1.3125, as the comments state. A 1280 width on the small level should give about 0.937. At exactly 1366 or 768 the scale should be 1. The level thresholds should also be checked at 1782, at 1002, and at the normal size plus the offset. If those match what the code produces now, the refactor is behaviour-preserving.